The search screen's data binding no longer lines up with the rest of the app. Its view fields carry short names (searchInput, resultsList, sectionLabel, yearLabel and so on) that don't follow the id-derived naming the other screens' bindings now use. It also still reads loading and results visibility accessors from SearchViewModel that the view model no longer exposes under those names, so the search screen doesn't build cleanly. I want the search binding's view names, its view model property and the visibility it reads to match the current layout and SearchViewModel, so that fragment code and bindings agree again.

Right now SearchBindingImpl2 clears the layout tags on searchInput, resultsList, sectionLabel and yearLabel. It sets the "iransans" typeface on the input and "iransans_bold" on the two labels when dirty bit 0x8 is set, and drives the results list's visibility through setMutableVisibility under mask 0xe. setSearchViewModel stores into a public searchViewModel field on the base class. executeBindings copies that field into a local, then calls getLoadingVisibility and getResultsVisibility on it and registers the returned LiveData in local slots 0 and 1.

There are two reasons this breaks. First, the base class SearchBinding2 is moving to id-derived field names: searchEditText, searchRecyclerView, searchSectionStatic, searchYearStatic, plus searchConfirmSearch, searchToolbarBack and the two spinners. The implementation has to refer to the fields under those names. Second, the view model accessors it calls now appear as getProgressVisibility and getErrorVisibility, so the old names no longer resolve. Other bindings such as CollaboratorBindingImpl and InternalFairDetailBindingImpl are getting the same id-based renames, so this is one consistent sweep and not a one-off.

I'll keep the view model in a protected mSearchViewModel field with a getSearchViewModel getter on the base class, and not leave it as a public mutable field. The base-class comment already warns that assigning the field directly skips the rebind. Hiding it behind setSearchViewModel makes that rule hold for callers, who read it through the getter. In the implementation I only change the assignment in setSearchViewModel and the read at the top of executeBindings. The dirty-bit handling, the 0x4 bit feeding masks 0xd and 0xe, and the null-LiveData registration that detaches old observers all stay as they are. I'm keeping the local variable names (searchViewModelLoadingVisibility, searchViewModelResultsVisibility) so the rest of executeBindings keeps working without edits. They're now a bit misleading, though, because of what they hold.

That mismatch deserves care. The LiveData stored as "results visibility" is now whatever getErrorVisibility returns, and that is what drives searchRecyclerView under mask 0xe. Before relying on this, I need to check in SearchViewModel that the recycler is really meant to follow that LiveData and not a separate results one. Swapping the view model should still re-register both slots, and a null view model should still pass null LiveData through updateLiveDataRegistration so the previous observers are dropped. Any callers that read binding.searchViewModel directly, or use the old view names in the fragment, need updating to the getter and the new field names. The constructor argument order in SearchBinding2 is also unchanged, and it differs from the field order, so the super call in the implementation must keep passing views in parameter order.

A test should inflate the search layout and set a SearchViewModel. It should then check that changing the progress LiveData toggles the progress bar, and that changing the LiveData the recycler is bound to toggles searchRecyclerView. It should also confirm that getSearchViewModel returns the model that was set, and that setting null clears the bindings without crashing.